The account service reports the night theme through a method called `isDebugMode()`, which reads as if it meant a developer or debug build. It actually returns whether the night skin is on. A second method, `isDarkTheme()`, just forwards to it. Call sites that pick night colors, night Lottie animations, chart styles and tab drawables use one or the other, so readers can't tell whether debug state or theme is being checked. I want a single, honestly named way to ask "is the night theme on" across the service and its callers, and the misleading names gone.

Right now `AccountServiceImpl.isDebugMode()` returns `ThemeUtils.isNightMode()` and nothing more. It has no debug meaning at all. Internally it picks between light and night entries in `resolvedColors` and `colorResIds`. It drives `getRiseColor`, `getFallColor`, `getPrimaryTextColorRes`, `getSecondaryTextColorRes`, `getNavColorRes`, `getAccentColor` and `getPrimaryColor`. On the interface, `isDebugMode()` is abstract, and a default `isDarkTheme()` exists only to give it a readable alias. Its own doc comment admits it equals isDebugMode. So one concept has two names, and the one most code uses is wrong.

`isNightMode()` says what callers mean, so I plan to route everything through that. It should report the same night-theme state. That needs a look: I have to confirm it is declared on `AccountService` and that it resolves to the same `ThemeUtils` state. If it did something else, every color lookup would silently change meaning. Adding a third alias or keeping `isDarkTheme()` as a wrapper would just move the confusion around. Renaming `isDebugMode` in place would collide with the name I want to keep. So I delete `isDebugMode()` from the interface and the impl, and I delete the `isDarkTheme()` default.

Deleting them means every caller has to move, or the build breaks. That works in my favour, because the compiler will list them. The known callers are `WelcomeGuideActivity`, which picks night versus day Lottie file names for each language and login state, the OpenGL minute-kline view's `setChartStyle`, and `WebViewActivity`'s switch indicator drawables. Any other module calling either old name has to be found and switched too. I must keep each branch's index choice exactly as it is. The red-rise and green-rise arms use different index pairs, and swapping just the condition name must not reorder them.

A test should pin down the contract. With the theme forced to night and then to day, each color getter should return the same array slot as before, for both `isRedRise()` states. `getRiseColor` and `getFallColor` in particular should stay mirror images. A check that `getLottieFileName` picks the `_night` asset exactly when the night theme is on would cover the activity side.